The recharge screen in Actividad_recarga_inter misbehaves in several small ways. The balance listener on the user's node stays attached after the screen is destroyed and keeps firing. The contacts button decides whether to ask for READ_CONTACTS from the rationale flag, not from whether the permission is actually granted. An amount of just "," or "." gets past the empty-amount check. When the fee rate tasa2 is empty, the app goes to MainActivity but still shows the confirmation dialog with a stale rate. Each of these should behave correctly, consistent with the sibling recharge screens.

In onCreate, when a user is signed in, the screen attaches a persistent ValueEventListener to USERS/uid through addValueEventListener. That listener updates the balance and the label, and the recharge check later reads that balance. Nothing keeps a handle to it. onDestroy only unregisters from EventBus, so the listener outlives the activity. Every later change to the user's node runs onDataChange against views that no longer belong to a live screen, and a new one piles up each time the screen is opened.

The fix is to keep the return value of addValueEventListener in a balanceListener field and remove it in onDestroy from the same child path. I guard with a null check because the listener is only attached when currentUser is non-null. If the user wasn't signed in, the field stays null and onDestroy shouldn't touch currentUser. I'm choosing onCreate/onDestroy over moving the attach to onStart/onStop because it keeps the current lifecycle and matches what I'm doing in the CANTV, SimpleTV and consulta screens.

The contacts button currently calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That flag doesn't say whether the permission is granted. It is false both before the first request and after it has already been granted, and true after a single denial. So the app re-requests a permission it already has, and it stops asking exactly when the user has declined once. I'm replacing the condition with ContextCompat.checkSelfPermission(...) != PERMISSION_GRANTED, which needs the ContextCompat import. The picker still launches right away without waiting for the grant, and request code 11 is still handled in onRequestPermissionsResult. I'm not changing either of those here, and I'll update the comment so it describes the new condition.

For the amount, commas are normalized to dots before validation. That means a lone "," becomes "." and slips past TextUtils.isEmpty into the later branches, probably ending in a failed Double.parseDouble. Treating a value equal to "." the same as empty shows the existing "Por favor ingresa el monto a recargar" toast. Other malformed inputs with several separators aren't covered by this check. The parse path deserves a separate look for those rather than widening this condition ad hoc.

In the confirmation flow, when MainActivity.tasa2 is empty, the code shows the "Error tasa" warning and starts MainActivity, then falls through and builds the Dialog anyway. The rate keeps whatever value it had before, so the user sees and can confirm a recharge with a wrong fee. Returning right after startActivity stops that. I'm not adding finish() here. That would change back-stack behaviour, which is a separate decision, though the consulta screen does call it. The comment above the tasa2 check has to be rewritten, because it currently describes the dialog still appearing.

A test should confirm several things. The permission is requested when not granted and is not requested when it is granted, including after one denial. Entering "," or "." shows the empty-amount toast and never reaches parsing. With tasa2 empty, no confirmation dialog is created. After the activity is destroyed, writing to the user's node no longer invokes the balance callback, and opening the screen repeatedly leaves only one listener attached.